The dashboard view-model contract is awkward and partly wrong for its users. Some live data is exposed through no-argument functions and some through properties. Several members (refresh, title, header, action item, overlay, loader and the list items) are typed as possibly absent even though the wallet dashboard always provides them, so every screen has to write needless null-checks. Starting the first load is only possible on the concrete wallet class, not through the shared contract. Image-text type 30 snippet taps on the dashboard also need to run the snippet's click action. The contract should be uniform, non-null where values always exist, and usable without knowing the concrete class.

Today DashboardVM mixes styles. loadingLD(), errorMessageLD(), noDataLD(), pageLD(), ctaLD() and showLoaderLD() are functions, while headerLD, actionItemDataLD, overlayLD and rvItemsLD are properties. refreshLD(), titleLD(), showLoaderLD() and headerLD are declared nullable, and a comment tells observers to check before subscribing. ZWalletDashboardVMImpl returns plain non-null MutableLiveData from each accessor. It even keeps a public errorMessageLD property next to an errorMessageLD() function that returns it. The nullability is therefore a burden on callers with no source in the implementation. I am turning every accessor into a non-null val and dropping the obsolete comment. The comment on rvItemsLD stays, because the list and its entries can still be null. The new overrides become getters over the existing private backing fields, and errorMessageLD becomes the override directly.

The load entry point, init(actionItemData), lives only on the wallet class. Screens holding a DashboardVM cannot start a load. I am moving it onto the interface with the null default declared there. The override then has to drop its own default, since Kotlin forbids restating defaults on overrides. For type 30 snippets, the interaction type I want comes from the viewrenderer package. I am importing it under the old ImageTextV2Type30Interaction alias so the supertype reference probably stays untouched. The wallet impl then implements onImageTextType30Clicked by passing data?.clickAction to handleAction.

Every observer that calls these accessors with parentheses or with ?. needs updating. Any other DashboardVM implementers need a look too, including whether the wallet class declares headerLD, actionItemDataLD and overlayLD as non-null. Tests should check three things. Each property returns the same backing live data instance. init(null) triggers an INITIAL load. A type 30 tap with null data or a null clickAction does not crash.